The "my picture" handler in HomeScreenFragment wraps its permission-guarded lambda in an explicit Callable cast, and needs an import and a comment to justify it. The cast adds noise. The lambda should read as a plain argument to runWithPermissions, with no change in behaviour.

Right now the click on R.id.lo_my_picture calls runWithPermissions with a lambda cast to Callable<Void>, plus a comment saying the cast gives the lambda its type. runWithPermissions in BaseFragment is declared to take a Callable<Void> as its first parameter. So the target type already comes from the parameter, and a lambda that returns null fits Callable<Void> without help. The cast is redundant, and it pulls in the java.util.concurrent.Callable import only for itself. Probably the only reason for it would be an overload that makes the lambda ambiguous; I still need to check that BaseFragment has no second runWithPermissions overload with a functional parameter.

I'm dropping the cast, the comment and the import, and keeping the try block, the replaceFragment call and the READ/WRITE_EXTERNAL_STORAGE permissions as they are. While I'm here I'm also removing the extra parentheses around the cast in BaseFragment.runWithPermissions. A compile plus a check that tapping the tile still asks for permissions and then opens MyPictureFragment is enough.